When password login is rejected locally, either because the entered user ID does not match the masked account or because input validation returns an error, the loading dialog can stay up. The user then sees the error toast but cannot correct the input and retry. The loading state should be cleared whenever login stops early with a validation error.

Two paths in the login handler stop before any request is sent. The first runs when mUserId contains "*", the input carries a tag, and the masked tag value does not equal mUserId. It shows "输入用户ID格式不正确". The second is the else branch after validation, which shows the error string. Both call showToast and return. Neither touches the loading dialog. The request path calls AccountApi.loginByIdNoPassword, and its callback presumably clears the dialog, but these early exits never reach that callback. If a dialog is already up at this point, it probably stays open.

I'll call showLoadingDialog((DialogManager.Builder)null, 0) just before each toast. In this base class, a null builder with 0 is probably how an existing dialog gets reset or dismissed; that needs confirming in AbsHbFrag or DialogManager. The same call keeps both exits consistent, so I won't add a separate hide helper. A test should cover both exits: no dialog is left visible, the toast still appears, and no request is sent.